When a workflow script checks entries out into a collaboration area and then moves them to another collaboration area, and that destination area is locked, the entries can end up lost: they leave the step they were in without arriving anywhere. The move to a locked area should instead fail harmlessly, leaving both entries in their current step (here "Enrich") of the source area. This matters because scripts routinely do checkout-then-move, and a lock on the target area should never silently drop items from the workflow. A regression test covering this scenario is wanted.

The existing tests in WorkflowEngineTest build a catalog workflow, attach it to a collaboration area, push items through steps and then inspect events or counts, for example checking that "D-1" has "Success CHECKIN" and "D-2" has "Failure DROP". Nothing yet covers moving entries into another collaboration area through a MoveToOtherCollaborationAreaEvent, and in particular not the case where the destination area is locked. I want a test that reproduces the pattern a script uses: checkOutEntries on the source area, then post a move event for everything sitting in a step.

The setup reuses the helpers already in the class: catalog, items (which saves two items with keys prefix-1 and prefix-2), area and performers. I build a workflow whose initial step goes to a general step "Enrich" on SUCCESS, and Enrich goes to "Success" on DONE, so that checked-out entries come to rest in Enrich. Two areas share that workflow and catalog. The second gets locked inside its own transaction, which is committed before the move is attempted, so the lock is definitely persisted.

Event processing is made synchronous around the checkout and the move, so the test sees the result straight away instead of racing a background processor. I restore asynchronous processing in a finally block so a failure cannot leak that mode into other tests. The checkout runs in a committed transaction. The move event gets the source area, ca.getAllEntriesInStep for a StepAtPath pointing at Enrich, the destination's name, and null for the last argument.

The assertion needs to pin down that nothing went missing. ca.getStepEntriesCount(inEnrich) should still be 2: both items remain in Enrich in the source area because the locked destination refused them. Whether the engine itself already behaves this way, or needs a fix in the move-event handling, still needs a look. If it does not, this test will fail and show the loss. The test also needs the MoveToOtherCollaborationAreaEvent import.